The profile settings screen in the rutubecore module no longer compiles. Several of its dependencies have moved into proper ru.renritec packages: the analytics logger, the authorization manager, the router, the profile settings analytics tracker, the resources provider and the profile settings router. The file still imports them from short, flat package names. The screen should build against the new locations and behave exactly as it does today.

ProfileSettingsViewModel imports MainAppAnalyticsLogger from analyticslogger, AuthorizationManager from authorization, Router from navigation, ProfileSettingsAnalyticsTracker from profileanalytics, ResourcesProvider from resources and ProfileSettingsRouter from routing. Those types are being relocated, for example to ru.renritec.app.manager.analytics, ru.renritec.authorization, ru.renritec.app.ui, ru.renritec.rutubecore.analytics.profilesettings, ru.renritec.multiplatform.core.resources and ru.renritec.main.navigation.routers.profile. The tracker is also being repointed in the Koin modules and in a file that previously pulled it from ru.renritec.rutubecore.analytics.profile.profile. The same resources, router and authorization moves hit the rewind and profile view models, so I am fixing them together.

The fix is only to point the imports at the new packages. The class bodies stay as they are, and I am not adding typealiases at the old paths. Some imports stay flat for now, such as authorization.AuthUser, routing.ProfileRouter and the mappers, and those still need a check. I also need to confirm that the relocated types keep the same constructor signatures, so that viewModelOf and the Koin singletons still resolve. The real test is that the module compiles and the Koin graph check passes. Any existing view model tests should pass unchanged.